When a tab is tapped in the tab strip that is bound to a ViewPager, the pager can animate its way over to the new page, so the chosen page is not fully shown right away. The tapped tab's page should appear at once, with the previous page moved off screen. That way a tap shows exactly what was picked, and screens that use the strip can be checked straight after the tap.

Right now selectTab updates the strip, scrolls it, and then calls viewPager.setCurrentItem(index, needAnimate) if the pager is on a different item. So whether the pager animates depends on needAnimate. When it does animate, the old page stays partly on screen while the new one slides in, and code that looks at the screen right after the tap sees that in-between state. I plan to pass false for the pager jump. I will leave needAnimate in charge of the strip's own scrolling and indicator, since only the pager page has to appear at once. The guard on getCurrentItem() != index stays, so reselecting the current tab still does not touch the pager. Listener order stays the same, and so do the bounds check and the notifyDataChanged check. I will also update the doc comment.

A test should open a detail screen that has tabs and tap a tab by its label, "资产配置". It should then wait until a row on that page ("贵州茅台") has a visible global rect. After that it should check that the list on the first page no longer has a visible global rect, which confirms the old page really moved off screen. Other callers that relied on the pager animation after selectTab probably need a quick look.